The recharge presenter's parameter names do not match what they carry. Both `getOrderNo` and `getOutTradeNo` take the payment channel, yet one calls it a cost type and the other a recharge type. The trade-number call also uses an order-number name nobody else uses. The names should match the biz and view interfaces, so readers stop guessing what the ints mean.

In `ReChargePresenter`, `getOrderNo(String money, int chargeCostType)` hands the int straight to `reChargeBiz.getOrderNo`. `getOutTradeNo(String userPileOrderNo, int rechargeType)` forwards both arguments unchanged to `reChargeBiz.getTradeNo`. `IReChargeBiz` already declares `getTradeNo(String orderNo, int payType, ...)` and is renaming the last int of `getOrderNo` to `payType`. `IReChargeView` now describes the forwarded value as the payment channel, also called `payType`. So the presenter is the odd one out. `chargeCostType` suggests a cost category, and `rechargeType` clashes with the screening filter's `rechargeType`, which means slow versus quick charging.

This is a pure rename: `payType` in both methods, and `orderNo` in `getOutTradeNo`. No behaviour moves. The empty-token early return in `getOrderNo`, the unconditional request in `getOutTradeNo`, and the read of `MApplication.user.userId` all stay as they are. I won't add a typed enum for the channel, because the biz and view contracts stay on `int` and the callers would all have to change. Callers compile untouched because Java parameter names are not part of the signature. A test only needs to confirm the values still reach the biz unchanged.